The search filter fragment calls single-letter methods on its view binding, on EventBus and on its section adapter. Those calls do not match the named APIs of these classes, so the screen cannot build or run. It should inflate its layout, post the 10010 filter result, and register its sections through the proper methods.

Right now SearchFilterFragment returns binding.d() from onCreateView. The confirm handler sends its filter data with EventBus.a().c(new Result(10010, data)). After building the section delegates, it calls adapter.b(delegates) and then notifyDataSetChanged(). It is unclear what d, a, c and b are meant to be. The intent is plain from context, though: return the root view, post on the default bus, and hand the delegate list to the adapter.

I'll map each call to its real name: getRoot() on the generated binding, EventBus.getDefault().post(...), and setAdapters(delegates). The adapter class still needs a look to confirm that setAdapters takes that list. Renaming the calls is the right fix, because wrapping them in helpers would keep the unclear names around. The event code 10010 and the data payload stay as they are, so subscribers keep working. Other screens probably use the same odd calls (EventBus, pickers, toasts) and need the same treatment. A test should check three things: the fragment returns the inflated root view, confirming posts a Result with code 10010 carrying the filter data, and the adapter holds every registered section after setup.